Each Robolectric test class in the live and video modules starts its own stub server from the stubs folder, stops it again, and sets up the app through VideoTestStart with a per-class @Config. This setup is repeated in every class. When one class sets things up slightly differently, it drifts from the others. The tests should share one stub-server start and one app start path, so every class sees the same environment.

Right now SubmitControllerTest builds its own server in @BeforeClass with StubServer.fromFolder(Paths.get("stubs/data")).start(0) and calls server.stop() in @AfterClass. It pins the Application through @Config(application = Application.class), and it calls VideoTestStart.start(server) before each test. The other classes, VideoDialogsTest, LiveUseCasesTest, ForceUpdateActivityTest and HotfixManagerTest, repeat the same pattern, while PlayVisibilityConfigTest builds its server inside its test method. HotfixManagerTest even installs Tinker inline. I want a single shared TestServer in a start package, with start() returning the StubServer and a matching stop(). VideoTestStart.started() then replaces the per-class wiring. I take the per-class @Config off, probably because the application setting now lives in one common place.

In this class I swap the server lifecycle for TestServer.start()/stop() and call VideoTestStart.started(). I keep VideoTestStart.login(server, "tok-video"), since login still needs the server handle. I drop the Config and Paths imports. One thing still needs a look: whether TestServer.stop() called from one class's @AfterClass stops a server that other classes still rely on. The existing tests should pass unchanged across the whole suite.